Calls made between midnight and 1 AM show an hour of 0 in the call list, such as "0:05 AM". A 12-hour clock should never show hour 0, so these entries look wrong. They should read 12 with AM, and all other hours should stay as they are.

The time formatting in the adapter is hand-rolled. Hour 12 has its own branch that marks it PM. According to the comment, hours 13 to 23 have 12 subtracted and are marked PM. Everything else falls into the branch that sets "AM" and leaves the hour unchanged. That branch also catches hour 0, so midnight goes into the string with the value 0. The cause is simply a case that was never mapped.

I could rewrite the whole block around a 12-hour date formatter. That would change the existing output and the minute padding in ways I haven't checked, though. The smaller fix stays inside the AM branch: when the hour is 0, set it to 12 before the minute padding runs. The leading comment needs to mention hour 0 as well. A test should pin down that hour 0 reads 12 with AM, both for minutes under ten (the padded case) and for minutes of ten or more. It should also check that hour 12 still reads PM and that an ordinary morning hour such as 1 is unchanged.